Dragging the floating window that FloatWindowManager places on screen behaves wrongly. The window follows the finger, but the view inside it is shifted as well, so the content slides within its own window and can end up partly or wholly out of sight. Releasing it has the same fault: the snap to the nearer side animates the content, not the window. What I want is for the whole window to follow the finger while its content stays put inside it. On release, the window itself should snap to the left or right edge, whichever side it was let go on.

FloatWindowManager gives the window's root view a FloatViewMoveListener whose getFloatView() returns null, so the listener moves the touched view. On ACTION_MOVE it adds the finger delta to moveView.getX()/getY(), clamps the result to mBoundsInScreen minus the edge paddings, and calls setX/setY on the view. It then passes the clamped left/top to onFloatPositionChange, which FloatWindowManager uses to copy them into the window's layout params. For a view sitting inside an ordinary layout this is correct. For a window's root view it is not.

That double application is the cause. The root view's X is a translation inside the window, so setX offsets the content from the window's origin while the window moves by the same amount. On top of that, the next delta is added to the view's translation rather than to the window's real x, which is the position that matters. The release snap has the same problem: it uses an ObjectAnimator with xBy on the view's x, so it moves the content and leaves the window where it was.

I don't want to special-case FloatWindowManager or reset the content's X after every move. Instead, I'll have the listener recognise a window root by its layout params being a WindowManager.LayoutParams. When they are, the delta is added to window.x/window.y. The clamping stays as it is. setX/setY are skipped, and onFloatPositionChange stays the only thing that moves the window. Any other view keeps the current path through setX/setY, so floats embedded in layouts don't change. For the snap I'll use a ValueAnimator over the window's x, from its current value to either mBoundsInScreen.width() minus the view width or 0. It gets the same half-width test, a DecelerateInterpolator and a 500 ms duration. Each update probably has to go through onFloatPositionChange so the window actually moves. The comment in FloatWindowManager needs rewording, since the window no longer follows the view; the listener now drives the window directly.

The main edge case is the window being removed while the snap animation is still running. Updating a detached view's window would fail, so every update checks isAttachedToWindow first. The clamp still uses the view's width and height against the bounds, and that stays correct for the window position.

The test should run under Robolectric with overlay permission granted and a fixed 1080×1920 dp screen. It adds a 100-pixel view through FloatWindowManager and checks the starting x of 968. It then drags from (1000, 950) to (700, 750) and asserts the window params land at 668/710 while content.getX() stays 0. After release and a settle, the window should sit at 980, snapped right, with the content still at 0. The view is removed at the end so it doesn't leak into other tests.